The row classes and activities still cast the result of findViewById to EditText, Plot, ProgressBar and similar types, even though the lookup already returns the needed type. These redundant casts cause lint and compiler warnings and add noise. Remove them without changing behaviour.

In TitleEditRow, three places look up R.id.row_title_edit_input and cast the result to EditText. One is in the update path before the input type and listeners are reapplied. One is in the focus request. One is in the spot that sets editInputMask. Since the support library's findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them keeps the same runtime behaviour: a missing view still yields null, which the null checks in the update path and the editInputMask spot handle, while the focus request still calls requestFocus without a check. A view of the wrong type would still fail at the assignment rather than at an explicit cast.

The same cleanup applies across the sibling rows (TitleLongEditRow, TitlePlotRow, TitleRow, TitleProgressBarRow, TitleLineViewVerticalRow) and BaseProfileActivity's getPlot and getListView. In TitleProgressBarRow I also drop the redundant double cast in setProgressRatio. That stays numerically the same because progressRatio is a double, so it probably still matches the 457 comment. Existing tests should simply keep passing, with no behaviour change to pin down.